Two login problems need fixing. When a user opens the login screen to add another account while auto-login is enabled, the login form never appears, so the new account cannot be added. Separately, the Google sign-in callback URL sends a malformed scope parameter, which probably breaks the Google login flow.

In LoginActivityScreen, the branch that runs when auto-login does not navigate away sets showUI to true only if shouldAutoLogin is false. In the add-account case, shouldAutoLogin can still be true, so the form stays hidden and the user is stuck. The fix is to extend that condition so addNewAccount also shows the UI. I prefer this over clearing shouldAutoLogin for add-account, because the auto-login setting may matter elsewhere for the existing account. A test should check that showUI becomes true when addNewAccount is set, even if auto-login is on.

In onAfterGoogleAuthenticated, the scope string contains "%%2F" after the googleapis host. In a plain Kotlin string that is a literal double percent, not an escape, so the encoded slashes are wrong. They should be "%2F", matching the earlier parts of the same URL. A test should assert the exact scope substring in the returned URL.